Across the home screens, the empty-result state is requested with a bare number, 20010, passed to showLoadEmpty. Readers cannot tell what it means without a comment, and a typo would fail silently. Every call site should instead name the empty-state type it wants, so the intent is clear and the value stays consistent.

Today HomeShiftManagerAct calls showLoadEmpty(20010) when the shift list comes back null or empty. The list is cleared just before, so no stale rows remain. The same literal appears in many other activities and fragments, for example UpCodeDetailAct, IncomingCheckFrg, SADetailAct and PaymentQueryBillFrag. In at least one place a comment ("20010: empty-result load state") is the only thing saying what the number is for. That is a magic number copied around the codebase.

LoadViewUtil in the core util package probably has a Type holding TAG_EMPTY for this state. I want to confirm that it carries the value 20010, so the load view behaves exactly as before. I will reference that named constant and import LoadViewUtil at each call site. I prefer that to a local constant per file, because one shared name keeps every screen in sync. Each converted file needs the new import. A quick check should show the empty view still appears when the list is null or empty.